The SAX listener classes in the song and artist parsers use parameter and local names like paramString, paramAttributes and localStatEntry. These names say nothing about what the values hold, which makes the parsing logic harder to read and review. Rename them to say what the values mean, with no change in behaviour.

In LikeUserTextListener, start builds a new UserProfile in parser.currentLiker and sets its uuid from the "uuid" attribute. end sets the username from the element text, adds the profile to parser.likers and clears currentLiker. The logic is fine, but the parameters are called paramAttributes and paramString, which hides the fact that one holds the start tag's attributes and the other the text body. I'm renaming them to attributes and body. I'm doing the same across the sibling listeners, renaming locals such as localUserId, localStatEntry, str and localIterator to owner, entry, uuid and iterator, and caught exceptions to e.

This is a pure rename, so the only thing to guard against is a missed occurrence or a name clash. None of these methods has an existing local called attributes or body, so there is no shadowing. The attribute keys, the assignments and their order stay exactly the same. Existing parser tests should pass unchanged. If none exist, a test feeding a shares block with likers, checking uuid and username on each UserProfile, would pin the behaviour down.